Dp-to-pixel conversion in the track and color-picker views goes through two helpers: DensityUtil.dpToPx, and DisplayUtil's dpToPx and sizeToPx. The team wants all of these views to use one shared conversion API. That keeps sizing consistent across the views and lets the redundant helper path be dropped.

IconTrack converts dp through DensityUtil.dpToPx in two places. It sets iconGap to 8dp, and it caps the icon height at trackHeight minus 4dp, rescaling iconWidth from the bitmap's aspect ratio. TextIconTrack and TipIconTrack use the same call for text size, icon size and offsets. TextColorSelectView instead imports util.DisplayUtil and calls dpToPx and sizeToPx. I am moving all of them onto DensityUtil.dip2px, which is the one API every caller can share. Where a float is wanted, as for the fling velocity thresholds, I use dip2pxF. I am not keeping dpToPx as an alias, since two names for the same conversion is exactly what I want to end. Still to check: whether dip2px rounds or truncates differently from dpToPx, and whether it returns int or float. Either could shift the icon cap by a pixel, so I need to confirm what it does for the 1.5f stroke width.

Other callers of dpToPx and DisplayUtil elsewhere probably need the same move before the old helpers can go. A useful test checks the cap at a known density, for example that a 100x200 bitmap in a 50px track comes out 21x42 when 4dp equals 8px.